When the respawn command (and its /fix variant) finishes handling a player, the server also prints the command's usage text, as if the command had been mistyped. This happens even after a successful respawn or fix. Players and admins should see only the plugin's own messages, not a misleading usage line.

In Bukkit, when onCommand returns false from a CommandExecutor, the server sends the usage string from plugin.yml. ReSpawnCommand returns false in several places: after telling the sender the player is alive, after the respawn-or-fix branch that teleports the player to the world spawn and sends "respawned-with-command", and once more at the very end of the method. Each of these paths has already sent its own localized feedback, so false makes the server add a usage line on top. The cause is just the return value, not the logic.

I am changing these returns to true, including the final fall-through, so the command's own messages are the only output. The other option, returning false only for real syntax errors, would need a look at which branches send their own error text. All the paths involved here already send a locale message, so true is right. Other early returns in the file still need checking for the same problem. A test should run the command on a living player and on a dead one and confirm that onCommand returns true with no usage text.